Clearing the app cache from the settings screen also wipes the voice recorder's folder inside the cache directory. That folder also inflates the measured cache size. Recorded voice signatures should survive a cache clear and not count as clearable cache, because the screen handles that folder separately.

CacheUtils walks the children of each cache directory from cacheDirs. Both getCacheSize and clearCache skip exactly one child, the one named DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, which is Glide's image folder. The recorder keeps its files in a "voice" folder under the cache directory, so that folder is counted in the general size and its children are deleted on clear. The screen is meant to count and clear voice on its own, so today it probably reports it twice and loses a pending recording.

Adding a second string comparison in two places would drift apart. Instead I keep one set of excluded names, ownFolders, that both loops check with `in`. Matching is by top-level child name only, so a nested folder named "voice" is still cleared. That seems acceptable. The exclusion applies to both internal and external cache dirs. The class comment needs to say the voice folder is handled elsewhere. A test should put a file under a voice folder in the cache dir, check that getCacheSize leaves it out, and check that clearCache keeps it while other children are emptied.